The proto round-trip test builds its transfer message with a bare `3` as the message type. A reader can't tell which type that means, and nothing ties it to the enum in the proto schema. It should name the intended type directly while still checking the same wire bytes.

Right now `builtMessagesMatchTheProtoWireFormat` builds a `MsgTransSend` with two sessions, calls `setTypeValue(3)` and sets the text to `{}`. It then compares the serialized bytes against a fixed hex string and parses them back. The literal `3` is a magic number: the test quietly depends on it meaning the image type, and that only shows up by looking at the schema. I want to use the generated constant `Imtype.MsgType.MT_IMAGE_VALUE` instead.

I'm keeping `setTypeValue` rather than switching to `setType` with the enum entry. That way the test still exercises the raw-int setter and the change stays minimal. The expected hex does not change, so `MT_IMAGE_VALUE` must equal 3. I need to confirm that in the enum definition before relying on it; if it differs, the byte assertion will fail. I also need to check that `Imtype` is already importable in this test. After the change, the test should still pin the exact wire encoding and the round-tripped session list.